Our model serializers (Match, MilestoneMetadata, Explainer, ResumeContactMetadata and others) read and write their fields directly on whatever composite encoder or decoder the format hands them. There is no single shared point for field-level handling, so every serializer needs to route structure reads and writes through one common layer, consistently.

Right now MatchSerializer.deserialize takes the CompositeDecoder that decoder.beginStructure(recordDescriptor) returns and uses it for every element read and for endStructure. serialize does the same with encoder.beginStructure, writing matchType through $childSerializers[0] and snippet through encodeStringElement. The other serializers follow the same pattern. Whatever the format returns is used as-is, so there is nowhere to attach shared behaviour except by editing each element call. I plan to wrap the composite right where beginStructure returns it, using a decoder-side wrapper and an encoder-side wrapper. The rest of each method body then stays as it is, and every element call plus endStructure passes through the wrapper. Wrapping the outer Decoder or Encoder, or touching each encode/decode call, would be more intrusive and easier to miss somewhere.

The wrappers have to forward everything faithfully. That includes decodeElementIndex and the unknown-index case, nullable elements, endStructure, and the descriptor-last argument order seen in encodeStringElement(1, snippet, recordDescriptor). Nested structures are probably wrapped by their own serializers, not by the parent's wrapper. I need to apply the change in every generated serializer, including the nested one in JsmaDynamicProperty and the question/answer serializers. Tests should round-trip a Match and check that matchType and snippet survive. They should also check that explicitly written nulls, such as in Explainer or Answer, still decode as null, and that the presence checks still pass.